The theme colour helper in com.evmerel.theme.utils is named ColorUtils. Another class in the project, app.format.ColorUtils, has the same simple name, so it is easy to import the wrong one or to have to write fully qualified names. The helper is being renamed, along with its default-key member, and every caller has to follow. In this dialog manager, the thumbnail placeholder backgrounds must keep their current colours: the default HSB colour, and for widgets and icons (categories 16 and 18) the stored widget colour at 0.7f.

In VipUseEndDialogManager, startLoadThumbTask builds two GradientDrawables, resImgBackground and widgetThumbBackground. Both get their colour from ColorUtils.newInstance().getHSBColourA(ColorUtils.colorKey). For categories 16 and 18, resImgBackground is then recoloured. That colour comes from the string stored under "key_widget_backgroundue" in MmkvUtils, with ColorUtils.colorKey as the fallback, passed to getHSBColourA with 0.7f. The file imports com.evmerel.theme.utils.ColorUtils, and that import is what ties it to the old name.

Once the helper is renamed, this file no longer compiles until it points at the new class. I only switch the import and the call sites. getHSBColourA and its two-argument form with 0.7f stay as they are, and so do the category checks and corner radii. The default-key member this file reads is renamed too, so I use its new name. Other callers refer to DEFAULT_COLOR_KEY and DEFAULT_COLOR_INTERVAL. I still need to check that the renamed member holds the same value colorKey did, so placeholder colours stay the same. A fully qualified reference to the old class, like the one in VipUsingViewHolder, would be wrong here. It keeps the verbose form the rename is meant to remove.

Other files also use the old helper: VipUsingViewHolder, CpdExchangeAppViewHolder and OperateDataCallback, and probably more. They all need the same update, or the build breaks. Files that import app.format.ColorUtils have to stay on that class. A test should check three things. The default placeholder colour for ordinary items must be unchanged. For categories 16 and 18 with no stored widget colour, the fallback must be the default key at 0.7f. A stored widget colour must still win over the default.